On the menstrual cycle onboarding screen, tapping the cycle-length field does nothing, so users cannot set their cycle length. Tapping it should open the number picker. The chosen number should show in the field and be stored as the cycle length, and the next button's alpha should update to match. The first-day and prolonged-period fields can stay inert for now.

In `MenstrualCycleFragment`, one block comment starts before the `tvTheFirstDayOfTheCycle` listener and runs past the later click listeners. That keeps the cycle-length listener between them switched off along with the other two. I want only that middle listener live, probably the one built on `MenstrualCycleClickListener`, which I need to import from app.home. So I close the comment right after the first-day listener and open a new one before the `tvProlongedPeriod`/`ActionClickListener` block. Kotlin block comments nest, so the counts must balance. The new opener should pair with the closer that already ends the old block, and I need to check that closer is still where I expect. The picker callback is Java (`n_2.onValueSelected`). It reaches into the fragment and binding, so `binding` and `cycleDaysBinding` stop being private. Their fields and getters then become reachable from Java, which is simpler than adding accessor methods.

Other code has to agree. `n_2` should write to `tvMenstrualCycle` instead of `tvCycleLength` and drop its unrelated second interface. `DayFormatterContinuation` should implement `format`, matching `NumberPicker.Formatter`. A test should tap the cycle field, pick a value, and check three things: the field shows it as plain decimal text, `cycleLength` equals it, and `updateButtonAlpha` runs after both. It should also check that the first-day and prolonged-period fields still do nothing when tapped.